Looking up a video by the aid of a series episode should give that episode's details, such as its title and episode id, just as the season or a redirected aid does. Today that case is not pinned down by the repository tests, so it could regress unnoticed.

The repository test already covers a series fetched through fetchDetail on Web and App, and an aid that redirects to an episode (170003 resolving to epid 310102 with isEpisode set). What it does not check is that fetchVideoInfo, given the aid of one of the series' own episodes, returns that episode. I want a Web assertion that the aid 600101 yields the title "Episode 1" and epid 310101. Pairing title and epid in one comparison keeps a failure readable. I also want a short note above the series test saying that a series can be reached by season id or by an episode's id.

The convenience constructor builds its scope with MainScope. That probably ties background work to a Main dispatcher, which is not suited to plain JVM runs. A CoroutineScope with a SupervisorJob avoids that dependency, and one failed child job does not cancel the others. Whether the test goes through that constructor still needs a look.